Packs with a sort order of zero don't reliably sort with the non-negative packs. Depending on comparison order, a zero pack can land among or after the negative ones. Zero should sort with the non-negative orders, ahead of every negative order, so the pack list has a stable, predictable order.

SortPacks starts with i = 1 and enters its branch only when obj1's order is at least zero or obj2's is at most zero. Inside, only a strictly positive obj1 against a negative obj2 returns -1. So comparing 0 with -1 misses that case and the both-negative case, and falls to whatever comes next. Comparing -1 with 0 also enters the block, because obj2 <= 0 holds, and probably reaches the same later branch. The two directions are not guaranteed to give opposite signs, which breaks the Comparator contract. The sort can then put zero-order packs in the wrong place or behave inconsistently.

I want zero treated as non-negative throughout. The outer guard should use obj2 < 0, so a negative obj1 against a zero obj2 keeps i = 1 and sorts after. The first inner test should use obj1 >= 0, so zero beats any negative. The both-negative branch stays as it is, and I'll update the doc comment to name zero. A test should check that compare(0, -1) and compare(-1, 0) have opposite signs. It should also check that sorting 3, -1, 0, 1, -4 gives 0, 1, 3, -1, -4.